The focus handler and listener attached to the game and title inputs in the broadcast menu are named as if they belong to the chat. They only serve the inputs outside the chat, so the name misleads readers and invites confusion with the real chat focus listener. The names should reflect their actual purpose.

Today the game and title inputs in BroadcastMenu both get a listener from BroadcastMenuHandleChatFocusChangeListener.create(). That listener forwards to the static BroadcastMenu.handleChatFocusChange. The handler's own doc comment says it is for the inputs outside the chat: when one loses focus, it hides the virtual keyboard. The listener class's comment contrasts it with "the chat focus listener", so the "Chat" in its name is plainly wrong. Anyone looking for chat focus handling would land on the wrong code.

I am renaming the static method to handleInputFocusChange and the listener class to BroadcastMenuHandleInputFocusChangeListener. That means updating its private constructor, its shared singleton instance, and the forwarding call in onFocusChange. Both setOnFocusChangeListener calls in BroadcastMenu then have to use the new class. Behaviour does not change, so the existing behaviour is all a test needs to pin down: on a focus loss the keyboard is hidden, and on a focus gain nothing happens. Any other callers of the old names still need a search.